The ad loader factory still builds its feed and native-banner ads from adapter classes that no longer match the feed-ad consolidation. The feed-ad implementations now implement the shared core FeedAd interface and report through ActionTracker, but the factory still points at the old adapters. As a result, the factory falls out of step with the rest of the module and may not compile. Each channel branch should again create the adapter that actually serves that channel's feed or express ad, so loading works unchanged for callers.

Today the factory picks an adapter by channel. In the path guarded by `AppHelper.hasAdId(channel)`, the first channel match returns a `NativeBannerAdapter`. In the switch over the channel key, case 3343 returns a `FeedAdProvider` and case 3620012 returns a `FeedAdAdapter`, all built with the same `(adParams, adSlotInfo, str, acts)` shape. Around this, the feed implementations have been reworked. `SplashAd`, which is PPSSplashView-based, and `BannerAdapter`, the feed adapter that renders into a parent container, now implement `FeedAd` directly instead of `AdCallbacks.FeedAd`, and both create their report through `ActionTracker.create`. The factory is the last place still wired to the older names.

I'll redirect each branch to the class that now owns that channel's behaviour. Case 3343 gets `SplashAd` and case 3620012 gets `BannerAdapter`. Both take the same four constructor arguments as the classes they replace, so the call sites keep their shape. The first `hasAdId` branch gets `TtExpressAd` with the same `(adParams, channel, acts)` arguments. The old imports go, and the new ones come in. `BannerAdapter` was already imported, and a repeated single-type import is legal Java, so I can leave that tidy-up for later. I'm deliberately not changing the channel comparisons, the `probeNone`/`probeBoolean` calls or the switch keys. Only the constructed type moves, so the routing decisions stay exactly as they are.

Other places may still construct the removed adapters, and the factory's declared return types need to accept `FeedAd` implementers. Both still need a look. A test should load an ad for each affected channel and assert the concrete type returned. It should also check that `showFeed` delegates to `showFeedAnimated` with `false`, and that a null container produces `onFeedError` rather than a crash.